The profile repository's calls to its API are hard to follow because the names at the call sites do not match what each operation does. Deleting a user address calls `deleteSession`. Fetching user information calls `getRegisterUser`. Several calls also convert their request (field maps, `.body`, `asRequest()`) inline. I want each repository method to read in the repository's own terms and pass its request as it receives it, with the conversion kept in one place. Behaviour must not change: the same endpoints, URLs, request contents and result mapping.

Right now every method in `ProfileRepositoryImpl` wraps a `ProfileApi` call in `ApiExecutor.execute` and maps `Success` or `Failure` into a `DomainResult`. The calls use `ProfileApi`'s own member names, and several do not describe the operation. `deleteUserAddress` calls `apiService.deleteSession(url)`. The user-information method calls `getRegisterUser(updateUrl)`. The QR update calls `updateQr`, and the email-verification check calls `getEmailVerification`. Some calls also shape the request inline: `logout` gets `request.toFieldMap()`, `sendOtp` and `validateOtp` get `request.body`, and `updatePassword` gets `request.asRequest()`. A reader has to translate each line back into what it means.

I'll leave `ProfileApi` alone and add private extension functions at the bottom of this file. They expose its members under names that fit the repository, such as `deleteUserAddress`, `getAddressDistricts`, `getCanRequestEmailVerification`, `getCustomerOld`, `getUserInformation` and `postEmailVerification`. For `logout`, `sendOtp`, `validateOtp` and `updatePassword`, they take the DTO or `UpdatePasswordUseCase.Params` directly. The file already does the same for `ApiExecutor.execute`, so this keeps to an existing convention. Renaming the interface members themselves would be the obvious alternative. I reject it because their names are probably tied to the Retrofit declarations and to any other users of `ProfileApi`. The change would then reach well beyond this class. Private extensions keep everything inside one file.

The subtle part is resolution for the four extensions that share a name with a member. Kotlin prefers a member over an extension when both fit the call. The call site `apiService.logout(url, request)` reaches the extension only if the member's second parameter cannot accept `LogoutRequestDto`. Inside the extension, `logout(url, request.toFieldMap())` must resolve to the member. Otherwise it would resolve back to the extension and recurse without end. I still need to check the actual member parameter types for `logout`, `sendOtp`, `validateOtp` and `updatePassword` to confirm both directions resolve as intended. The renamed ones like `getUpdateQr` have no such overlap. The extensions are expression-bodied, so their return types are inferred from the members' `Response<T>`. That keeps `result.value?.toDomain()` typed exactly as it is now.

Everything else in the methods stays the same. `deleteUserAddress` still reports `isSuccess = true` on any success body. The user-information URL is still `"${url}/${request.user}"`, unencoded, so a null user still appears as the text "null". A null logout body still becomes `LogoutUiModel(isSuccess = true)`. The profile-settings call keeps its named arguments and its result variable before the `when`. The extension signatures reference `GetCustomerRequestDto`, `UpdateQrRequestDto`, `LogoutRequestDto`, `SendOtpRequestDto`, `ValidateOtpRequestDto` and `UpdatePasswordUseCase.Params`. These are probably already imported because the repository methods take them, but I'll confirm.

The same mismatch exists in the splash repository against `RefreshTokenApi`. There, `generateRefreshTokenV2`, `generateRefreshTokenWithOtp` and `fetchRaw` stand behind `createAccessToken`, `generateAccessToken` and `generatePublicKey`. I'll give it the same private-extension treatment so the two repositories read alike. The profile fragment and its state observer also get small tidy-ups alongside this. They don't depend on these extensions.

A test should fake `ProfileApi` and check two things for each repository method. First, that the expected member is called with the same URL. Second, that the request arrives converted as before: the field map for logout, `.body` for the OTP calls, and `asRequest()` for the password. The logout, sendOtp, validateOtp and updatePassword cases matter most, because a resolution mistake there would show up as a stack overflow or a wrong argument type. The test should also pin the user-information URL format, the null-body logout success, and `deleteUserAddress` returning success regardless of body.